The delivery ordering base fragment no longer fits the shared code it depends on. The text-watcher base now passes a nullable Editable, the delivery ordering view interface declares showError, and the delivery info model calls its list `deliveries`. The subclasses' argument builders store the delivery info under the name "deliveryInfoViewModel" and expect a field of that name. The form should build again. It should get its delivery info from the fragment arguments before onCreate reads the barcode and picks the delivery, so that every ordering screen opens with the right data.

Today the fragment holds its form data in a public `lateinit var mDeliveryInfoViewModel`. onCreate reads the barcode from it right after injectDependencies. It then picks the delivery whose type matches getDeliveryType(), falling back to the first entry of `deliveryViewModels`. Argument builders in this project (the agreement one is an example) assign fields on the target by the argument's name. The delivery builders now use "deliveryInfoViewModel", so a field named `mDeliveryInfoViewModel` no longer matches. On top of that, `deliveryViewModels` has become `deliveries`, and afterTextChanged now takes `Editable?`. showError is protected here, but the view interface probably declares it now, so it has to be a public override.

I expose a `@JvmField var deliveryInfoViewModel` under the builders' name, nullable, so Java code can assign it directly. I keep `mDeliveryInfoViewModel` as a private non-null getter over it, so the existing call sites in this class stay as they are. I could keep a lateinit property and just rename it. But the value comes from getParcelable, which returns a nullable type, so the assignment would need a forced unwrap anyway. With the nullable field, a missing value fails at the first use instead. I also read the parcelable from the arguments myself in onCreate, right after injectDependencies, under a private key with the same name. That way the field is filled even if no builder injects it before onCreate.

Edge cases: requireArguments throws if the fragment was created without arguments. If the bundle lacks the key, the getter throws a NullPointerException at `getBarcode()`, which surfaces the problem at once. An empty delivery list still makes `first()` throw, as the comment says. The watcher body ignores the editable, so null is harmless.

Making the getter private breaks any subclass that reads `mDeliveryInfoViewModel`. Those probably need a look and should switch to `deliveryInfoViewModel`. Subclasses that called the protected showError still work. A test should create a subclass with a bundle that holds the model under "deliveryInfoViewModel" and assert that the barcode is read and the matching delivery is chosen. It should also check that an unknown type falls back to the first delivery, and that missing arguments throw.